The login screen keeps track of two input states in fields called fromLaunch and fromDetail. Those names suggest where the user came from, but the fields really hold whether the password is long enough and whether a phone number has been typed. Anyone reading the enable logic for the login button is misled. I want names that say what the fields actually track, with no change in behaviour.

In LoginPhoneTextWatcher, the phone text watcher sets fromDetail to true when the field is non-empty. It then enables loginButton only if fromLaunch is also true. The password watcher sets fromLaunch when the text has at least 6 characters, and enables the button only if fromDetail is set. Clearing either field, or making the password too short, turns the button off. The comments already describe the flags as "phone entered" and "password at least six characters", so the names are simply wrong. I'm renaming them to phoneEntered and passwordValid.

The conditions stay the same: length > 0 for the phone and >= 6 for the password. The rename has to cover the declarations in LoginAct, both watchers and their comments. I still need to check whether anything else in LoginAct reads these fields. Such a read would probably come from the old navigation meaning, next to closeOnFinish and drugDetail, and it would need a careful look before being renamed. A test should check that the button is enabled only when both conditions hold, in either typing order, and is disabled again when either field is cleared.